On the explore filter screen, the style and grape facet pages show their choices as bare ids instead of names. This makes them meaningless to users and looks broken. Until real names can be shown, these two pages should not appear on the filter screen at all. The country and region pages, the special filters page and the merchants page should keep working as they do now.

When FilterSelectActivity is not opened on the merchant type, it adds the special filters fragment and then one FilterFacetFragment per kind into facet_pages. Today that loop covers COUNTRY, REGION, STYLE and GRAPE. The style and grape names come from local tables that nothing fills, so those pages can only render ids. Filling the tables is the real fix, but that is separate work. What I can do now is stop building those two pages and leave a comment saying why, so nobody quietly adds them back. I'll also fix the class doc, which lists the facet kinds.

The loop then runs over COUNTRY and REGION only. The merchant branch is unchanged. The facet query may still return style and grape counts, and I need to check that nothing assumes a fragment exists for them. A search that already carries style or grape selections keeps them and returns them unchanged, just without a page to edit them, which is probably acceptable. A test should check that a non-merchant launch creates exactly the country and region facet pages, and that a merchant launch creates none.